On the M201 reader, GetNoiseLevel for an antenna always fails, returning -4 even when the samples come back fine. It also never fills in the least sample value. Callers need the least, mean and greatest noise voltage in mV, plus a success code, so they can judge antenna noise. Getting no samples at all should not crash.

In DriverM201, the noise-level routine walks the voltage samples, sums them and tracks the greatest value in max[0], but nothing ever writes min[0]. It then divides the total by dataSize[0] without checking the count, and ends with a hard-coded return of -4. So a caller sees failure every time, and probably never trusts the numbers it got. I'll track the least value inside the same loop. Seeding it from the first sample, with i == 0 as the condition, avoids picking an arbitrary start value that could win over real data. I'll guard the average so a zero count gives 0 instead of throwing on the division. The routine should then return iret, the status it already carries, instead of the constant.

For a test in M201ReaderTest, I'll run the simulator with the 1104 reader file and connect through ADReader.create("M201", "NET") over TCP. The test calls GetNoiseLevel on antenna 1 and expects 0 back. Those samples sit around 83 ADC counts, give or take 3, at 3300/1024 mV per count, so I'll check 257, 267 and 277 for min, avg and max.